The question model names its text fields in a way that hides what they hold. The preview pane and the editor read the instruction through a "prompt" accessor, the question body through "hint", the case study through "answer" and the explanation/reference through "note". Anyone reading or extending the rendering code can easily wire the wrong field into the wrong section. The fields and accessors should be named for what they represent: instruction, question text, case study and explanation. Previews and editor behaviour must stay exactly as they are.

Today the preview listener builds its HTML from four `DesignNode` getters whose names do not match the headings they feed. `getPrompt` fills INSTRUCTION. `getAnswer` fills the case-study block, which appears only when `getEditorModel().hasCaseStudy()` is true. `getHint` fills QUESTION, and `getNote` fills EXPLANATION/REFERENCE. `ProjectController` has the same mapping in its switch on the part name ("instruction", "question", "explanation", "casestudy"). The behaviour is correct, but the names invite mistakes. `setAnswer` looks like it stores a correct answer, when it really stores case-study text and sets the editor model's `flag`.

I am renaming the fields, getters and the setter in `DesignNode` rather than only adding comments or wrapper methods. The old names would keep misleading callers, and keeping both sets of names would leave two spellings for one concept. `setCaseStudy` has to keep exact semantics. It stores null as an empty string and sets `flag` only for non-blank text, so whitespace-only input leaves it false. The constructor still initialises all four fields to empty strings.

Every caller has to move to the new names. That includes this listener, the controller's switch, and probably serialization, import and subclass code that I still need to sweep for `getPrompt`, `getHint`, `getAnswer`, `getNote` and `setAnswer`. A test should check that each preview section and each controller case shows the same field it showed before. It should also check that `setCaseStudy` with null, blank and real text gives the same stored value and `flag` as the old setter.